The shared helper classes have drifted into a tangle of near-duplicates. Reading an EditText's text lives on IntentFactory. There are two MainExecutor variants, and the list and size helpers are spread across Arrays2, CollectionSizer, CollectionSizes, IterableHelpers and ListHelpers. The device-approval dialogs sit under a vague DeviceDialogs name. I want every call site, including this dialog click listener, to use one consolidated set of utility classes with names that say what they do. Behaviour must not change at all: the same JSON payloads, the same cloud function calls, the same toasts and the same dialog flow.

This listener switches on a kind and runs one of several dialog actions. Many of those actions read EditText contents and build JSONObject payloads for CloudFunctions.call. Success listeners are registered on MainExecutor2.executor. The code guards list indexing with Arrays2.throwIndexOverflow, and it sizes ArrayLists through CollectionSizer.sizeOf. DeviceDialogs supplies approvalDialog, getAndroidId and showDeviceOptions. Text reading and JSON seeding both go through IntentFactory, as readText and jsonWith. None of those homes fits what the helpers do. IntentFactory has nothing to do with intents here, and several classes do the same job under different names.

The project is moving these helpers to single owners. JsonUtils2 gets textOf and jsonOf, and ListUtils gets listOf and throwIndexOverflow. CollectionUtils3 gets sizeOrDefault. MainExecutor keeps one executor, and DeviceApprovalDialogs holds the device approval state and helpers. Other listeners such as ActionClickListener6 and ClickHandler2 are being moved to the same names, so this file has to follow or it will stop compiling once the old classes go. I could leave thin forwarding shims in the old classes. That would only keep the duplication alive, though, and the goal is one name per helper. Every reference here gets retargeted directly.

The main risk is semantic drift between the old and new helpers. textOf has to return the same kind of string as readText did. The callers test length() == 0 and then either substitute a fallback value or send JSONObject.NULL. The comment says cleared fields reach the server as null, so any difference in trimming or null handling would change what gets sent. The same holds for the description field: when it is empty, the code shows "Açıklama girin" and sends nothing, and otherwise the text is cut to 2000 characters. I still need to look at whether JsonUtils2.textOf trims the way IntentFactory.readText did. jsonOf must seed a JSONObject with one key, as jsonWith did. sizeOrDefault is only a capacity hint, so it carries no behavioural weight. ListUtils.listOf needs to keep the element order, because the profile menu labels and the item index passed to ConfirmClickListener must stay aligned.

DeviceApprovalDialogs.approvalDialog is mutable shared state. The selection path clears it to null before building the request. All readers and writers of that field elsewhere have to move together, or they will end up looking at different fields. MainExecutor.executor must still run callbacks on the main thread, because the success callbacks show dialogs and toasts. I should also confirm that ActionClickListener6 refers to MainExecutor.EXECUTOR with a different capitalisation. Both names probably need to exist, or one of the two call sites has to be aligned.

Other work follows from this. Every remaining reference to IntentFactory.readText, IntentFactory.jsonWith, Arrays2, CollectionSizer, MainExecutor2 and DeviceDialogs across the project has to be updated. The old classes can then be deleted, and imports need checking wherever the packages differ.

Tests should pin down the payloads and not the helper names. An empty model, address or third field should serialise as null or as the fallback value. An empty description should send no report. "cihaz_kullanim_sec" should send only the checked screens that still have room, and with none selected the "En az bir ekran seçin" toast should appear before showDeviceOptions reopens. "cihaz_ozellik_kaydet" and "cihaz_kullanim_degistir" should carry benim, hedef and the expected ozellikler object and kullanimlar list. The Android id from getAndroidId should be unchanged.